Opening a terminal connection from the split frontend doesn't work. The connect call never reaches the handler correctly, and the class's string table is set up from empty input. The connection should open normally so the terminal becomes usable.

When the lambda suspends to connect, it packs its arguments with MemberLookup.args. Because args is a plain vararg that returns whatever it gets, the extra KEY-derived long becomes a fourth element. The method looked up for id 945283009726563921L is connectWithUserName(StateFlow, String, Continuation), which takes exactly three parameters. So connectMethod.invoke(handler, *connectArgs) gets the wrong argument count, and reflection probably rejects it with an IllegalArgumentException before the handler runs. The fix is to pass only stateFlow, execution and continuation. I won't bend args to strip a trailing long, because a legitimate long argument would then vanish silently.

In the static setup, unpack is called with empty strings next to lengths 23 and 20. It probably expects input at least that long. I'll give it 25 and 22 copies of \u0001, without assuming anything about what the table means. Other callers of MemberLookup.args also need a check for leftover key arguments. A test should invoke the lambda against a stub handler and assert that connectWithUserName gets exactly the three values. It should also check that the class initializes without throwing.